The serializer for the education-and-financial-situation registration step is written against single-letter interfaces and methods (`i0_2`, `a()` through `e()`, `b_2`, `p_2` and similar). Its imports use the `$Companion` binary form, which Java does not accept as an import. As a result it does not read or build as ordinary kotlinx.serialization code, and nobody can tell what each method does.

I want it expressed in the library's public serializer contract, with the current behaviour kept exactly. Its siblings in this package need the same treatment. Then these serializers can be maintained and checked against the library.

Right now `EducationAndFinancialSituationFieldsSerializer` implements `i0_2` and overrides five opaque methods. `a()` returns the element serializers: one nullable wrapper around `EducationAndFinancialSituationSerializer.instance`, built with `x.d_2.h0`. `b()` returns the descriptor. `c(e_2)` decodes, `e(f_2, Object)` encodes, and `d()` is an empty void method. The decoder path has two branches. When `l()` is true, it reads element 0 directly and sets the mask to 1. Otherwise it loops on `C()` until -1, throws `UnknownFieldException` for any other unexpected index, and leaves the mask at 0 if the element never appears. It then calls `b()` on the composite and builds `StepEducationAndFinancialSituationFields(i, value, null)`. The encoder writes the single element only if `n(descriptor)` is true or the value is non-null.

All of these letters line up with the `GeneratedSerializer`/`KSerializer` contract. `a` is `childSerializers`, `b` is `getDescriptor`, `c` is `deserialize`, `e` is `serialize` and `d` is `typeParametersSerializers`. On the decoder side, `l`, `i`, `C` and `b` map to `decodeSequentially`, `decodeSerializableElement`, `decodeElementIndex` and `endStructure`. On the encoder side, `n`, `B` and `b` map to `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The `h0` wrapper is `BuiltinSerializersKt.getNullable`. So the job is to rename everything to the real API rather than to write a bridge layer. An adapter that keeps `i0_2` and delegates would keep the unreadable names alive and would still not fix the `$Companion` import.

Two spots are more than renames. First, `d()` returns nothing, but `typeParametersSerializers` must return an array. This class has no type parameters, so it returns an empty `KSerializer[]`. Second, `n(descriptor)` takes only the descriptor, while `shouldEncodeElementDefault` also needs the element index. I pass 0, which is the only element here and the same index used in the `encodeNullableSerializableElement` call. The encoder's composite type `qq.d_2` becomes `kotlinx.serialization.encoding.CompositeEncoder`, written fully qualified. The companion import moves to the dotted nested-class form, so the local variable can be typed simply as `Companion`.

I leave the rest alone. The `io.sentry...d_2.m` argument checks stay as they are; what that helper really is remains unclear and needs a look later. The mask values, the handling of the repeated element and the three-argument constructor call stay as they are too. Several comments still talk about `c()`, `e()`, `i()`, `n()` and `b()`. They should probably be reworded to the new names in a follow-up so they do not mislead.

The sibling serializers in this package need the same mapping. `EducationAndFinancialSituationSerializer`, `ReferencePhoneFieldsSerializer2` and `PhoneConfirmationCodeSerializer` are among them. There, `b0_2.a` and `a2_2.a` become `DoubleSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The class referenced as `instance` in `childSerializers` must keep exposing a `KSerializer` for the element type. It is worth checking that every caller of the old `a()`/`c()`/`e()` names moves over as well.

Tests should pin down the behaviour that must not move. Round-trip a value with a non-null `educationAndFinancialSituation` and one with null. Check that a null value is omitted unless the format asks for defaults. Decode input with the field absent and confirm the result holds null. Decode input with an unexpected key and confirm it raises `UnknownFieldException`. If a format that decodes sequentially is handy, also check that the value comes back from that branch.